On a play window cell that has fish-eye enabled, the user's taps and drags do nothing for the fish-eye view. A tap is dropped, and a drag is handled as a page move or cell drag. Users cannot pan or steer a fish-eye image by touch. The fish-eye cells need to report click, move-begin, moving and move-end events, with cell coordinates, to the window listener so the player can handle them. Long-press and cell dragging should keep working as they do now.

Today the event handle's onUserClick is empty. onCellMoveDown always hands the down event to getMove().onCellDown, which starts page-move handling. onCellMoving and the move-end path only tell the long-pressed window (mPressWin) apart from the dragged window (mDragWin); every other touch falls through to page moves. Nothing checks whether the cell is a fish-eye cell, so a fish-eye image can never get its touches. The cell already exposes isEnableFishEye(), and the listener probably has fish-eye callbacks: onFishEyeWindowUserClick, onFishEyeWindowUserMoveBegin, onFishEyeWindowUserMoving and onFishEyeWindowUserMoveEnd. I still need to check that these exist on IWindowListener and its base class. The player side (PlayManager) takes the window's listener and forwards fish-eye touches, so routing them here should be enough.

I plan to branch on isEnableFishEye() inside the existing handlers instead of adding a separate gesture detector. Ordering is the delicate part. In moving and move-end, the long-press check on mPressWin must stay first so a press-and-hold still ends correctly. The fish-eye branch comes next, guarded by mDragWin != win, so a cell already being dragged keeps its drag. On down, a fish-eye cell returns true without calling getMove().onCellDown, which keeps page moves from starting. Each move branch null-checks mListener but still returns true, so the event stays consumed even with no listener. Coordinates are taken from the event: e on down, e2 while moving and at the end. The click uses the x, y passed in.

A test should cover several cases. A fish-eye cell gets begin, moving and end with the window index and coordinates, and triggers no page move. A non-fish-eye cell behaves as before. Long-press end still wins on a fish-eye cell. A drag in progress is not taken over.